Several things on the home screen are inconsistent. Every feature tile and card (enhance, denoise, colouring, face retouch, background removal, object removal) opens the editor directly, but it should open the feature's details screen first, on every path. Subscribers are not always recognised, because the subscription check compares against the wrong field of the purchase. The cached monthly price is saved in a different format on different code paths. Restoring a purchase from the home screen gives no clear result. Restore should report whether anything was restored and close its progress dialog.

HomeFragment has many near-identical click handlers. Each one checks whether to show the sample dialog. If not, it clears the matching Constant field (ENHANCE, DENOISING1, and so on), or resets RemoveObject.selected, and starts EditorActivity with a "type" extra. These appear in four groups: the first tile set, the "1" variants, and two more blocks further down that build the intent over several lines. The wanted flow goes through DetailsActivity for every feature, so each `EditorActivity.class` target becomes `DetailsActivity.class`. The "type" extra and the Constant resets stay exactly as they are. DetailsActivity probably reads the same "type" key, but I still need to check that. I am not restructuring these handlers into a shared helper here. The duplication is real, but a mechanical target swap keeps the change reviewable. A helper would be a separate cleanup.

The subscription status check in the purchase query callback requires an OK response, a non-empty list, and a PURCHASED first purchase. It then looks for the product id inside the order id. Order ids and product ids are different things, so that comparison says little about which product was bought. Genuine subscribers can be missed. I am changing it to compare against the purchase's product list, using getProducts(), which is where the product id actually lives. I am adding an empty-id case to the condition, and I still need to see which callers pass an empty id. The IS_SUBSCRIBED write below the check stays as it is.

The monthly price is cached under "MonthPrice" in two places. HomeFragmentBillingListener writes "For Just " plus the formatted price. HomeFragment's own product details path writes only the bare formatted price. Whichever path ran last decides what later screens display. I am adding the same prefix in HomeFragment so both writers agree. I should check that nothing reading "MonthPrice" adds the prefix a second time.

Restore from the home screen needs a place to land its result. I am adding a public method on HomeFragment that takes the BillingResult, the purchase list and the BillingClient. It only considers results whose response code is OK and whose list is non-null. It skips purchases that are not PURCHASED. Unacknowledged purchases are acknowledged, with HomeFragmentBillingListener as the response listener, and that listener sets the premium flags on an OK response. Already-acknowledged purchases set setIsPremium and setIsSubscription immediately. Any PURCHASED entry counts as restored. Afterwards the method posts either the success runnable or the "no subscription" runnable, plus AdsUtility.hideProgressDialog, to the UI thread. The query callback probably arrives off the main thread, which is why this goes through the UI thread. That also means importing AdsUtility. The restore handling on the premium screen follows the same idea, so the two flows stay aligned.

There are edge cases. A null or failed result must still dismiss the progress dialog and report "no subscription", and the code handles that because both runnables are posted unconditionally. Several purchases can be acknowledged in one pass, each with its own listener call. The method also uses the fragment's activity field. If the fragment is detached when billing answers, that field could be stale, and I want to look at how it is set before relying on it.

Tests should pin down several things. Each home entry point should launch DetailsActivity with the right "type" extra. The check should recognise a purchase whose products contain the id, and should no longer depend on the order id. "MonthPrice" should have the same format from both writers. The restore method should branch correctly for acknowledged, unacknowledged, non-purchased and failed results. It should always hide the progress dialog.